The mDNS query code never closes the UDP socket it opens, so every lookup leaks a socket. The buffer dump helper also prints only part of the buffer and silently drops a trailing line shorter than 16 bytes. Both should be fixed so lookups release their sockets and debug dumps are complete.

In query, a DatagramSocket is created inside a plain try and nothing I can point to closes it. Each call, including the retry loop's early returns of null or a result, leaves the socket open until garbage collection. Declaring it as a try-with-resources resource closes it on every exit path without adding finally blocks around the labeled retry loop. Any existing explicit close later in the method still needs a check, but closing twice is harmless.

In dump, the loop condition re-reads buffer.remaining() on every pass, but each buffer.get() advances the position. So remaining shrinks as i grows, and the loop stops roughly halfway. Taking the remaining count once at the start fixes that. The dump also logs only when i % 16 == 15, so a final partial row is lost, and I add a log call after the loop when output is left over. The position(0) reset is kept. A test should dump a buffer of, say, 20 bytes and expect two log rows covering all 20 bytes.